The helpers that track per-shoe gesture and intro state look up the stored shoe record by matching its id against the default-and-connected id. When these don't line up, the right shoe is never found. Then the "has interacted with gestures" flag is never set, and the intro-seen and unselected checks give wrong answers. Each check should find the correct stored record for the connected default shoe.

In `selectDefaultShoe`, `isShoeReady` and `isShoeUnselected`, the code matches `PairData` entries from `settingsStore.getShoeDataList()` by `it.id` against the value of `PairDataRepository.getDefaultAndConnectedId()`. That id probably identifies the pair by its stable pair identifier, not by the record's `id` field. So `find` returns null. `selectDefaultShoe` then saves the list unchanged, and the `!= true` checks always pass, so the intro and unselected states look permanently fresh. I'll switch all three lookups to match on `staticPairId`. Patching only one would leave the helpers disagreeing about which record is "the" shoe, so they change together.

Separately, `FirmwareVersions.isFirmware240Plus` is now a property rather than a function, so the call site in `isShoeUnselected` drops the parentheses. That other file changes too. I should also check whether other callers still compare `PairData.id` against this id. A test should save a list where `id` and `staticPairId` differ and call `selectDefaultShoe`. It should assert that the record whose `staticPairId` equals the default id gets `hasInteractedWithGestures` set. It should also assert that `isShoeReady` and `isShoeUnselected` read that same record. A null id should still return false from `isShoeReady`.